The registration screen that sets a password, along with several other activities, adapters and fragments, uses local and parameter names that tell a reader nothing. Examples are e1 and e2 for the two password fields, map for a request body that is not a map, and elsewhere s1, vlaue, list1, l and args. These names make the validation and request code harder to follow and easy to misread. I want these places renamed so that each name says what the value holds. Behaviour, messages, check order and request contents must stay exactly as they are.

In the password step of registration, the click handler reads ed_pwd and ed_rePwd into e1 and e2. It then runs its checks in a fixed order: empty password, empty confirmation, length under 6, then mismatch. If all pass, it puts phone, type 0 and the password into a JSONObject and calls regist. The TextWatcher's afterTextChanged reads the same two fields into e1 and e2 again and enables the button once both are non-empty. The regist method takes a RequestBody but calls the parameter map. A reader has to look back each time to find which of e1 and e2 is the confirmation, and map suggests a key–value structure that it is not.

The fix is a pure rename. I'll use pwd and rePwd, which match the field names ed_pwd and ed_rePwd, and body for the RequestBody. I considered reading the fields once into members shared by the watcher and the click handler. I decided against it because that changes timing: the watcher must read both fields fresh on every edit, and the click handler must see the current text. Renaming keeps every read where it is. The check order, the toast strings, and the fact that the watcher never disables the button again all stay the same. I won't touch those, even though the one-way enabling is odd.

The same kind of cleanup applies in sibling screens, and I'll do them together so the naming is consistent. OrderInputActivity's s1 becomes expressNum to match its JSON key. The refund method's entity becomes requestBody. In TXActivity, getData's total, size and type become page, pageSize and status. addFrends' args becomes userId, and I'll update its doc comment to match. JsmxAdapter's misleading expressBean becomes jsmxBean. RegisterActivity's map parameters become body, and onTick's l becomes millisUntilFinished, with the example in its comment reworded. ExpressListActivity's misspelled vlaue becomes json. In MyDownOrderFragment I'll inline result1 and rename list1 to entities, taking care that it doesn't collide with the existing list field.

Nothing observable should change, so tests should pin down current behaviour. "12345" entered twice still yields the length toast, not the mismatch toast. A mismatch still yields the mismatch toast. A valid pair still sends a body whose password value is the typed text. The button still enables only after both fields have text.